AmountFormatter has several overlapping ways to format an amount to a fixed number of decimals: formatWithOptions, formatAmount, format(int, double) and formatDecimal. Callers pick them at random. Callers should all use formatDecimal so the helper surface shrinks without changing any displayed amount.

In the buy dialog, the actual-pay label is built twice: once for the starting count from chooseNumView.getCurrentNum() and once in the listener from the parsed copies. Each time the code calls formatWithOptions(false, false, true, 2, count * amount), prefixes "￥", and wraps the result in format. The three booleans are hard to read, and the combination probably means plain two-decimal output. Before I swap it, I still need to check that formatWithOptions with these flags matches formatDecimal(2, …) in rounding, grouping separators and trailing zeros. If it doesn't, the label changes for large totals or for counts that give fractional cents.

The same cleanup runs through the other callers. formatAmount(2, …) and format(2, …) become formatDecimal. The text-style helpers collapse too: formatAmountText and formatDateRange become format(String), and buildSpannable gets a clearer name. After that, the old overloads can be deleted from AmountFormatter once no caller is left. A test should pin the dialog's text for a few counts and amounts, including a zero count and a total needing rounding, and check that it is identical before and after the change.